The view setup in the editing screen's activity wraps nearly every findViewById call in an explicit cast to RelativeLayout, LinearLayout, RecyclerView, ImageView or SeekBar. Now that findViewById is generic, these casts are redundant. They clutter the setup code and raise lint and IDE warnings. A cast can also hide a mismatch between a field's declared type and the view it is bound to. The lookups should read cleanly, with the type coming from the field being assigned. The activity must keep behaving exactly as it does today, including the order in which views are found and listeners are attached.

Right now initViews, plus the ad banner setup in the method that calls it, binds each field with a cast such as flarePanel = (RelativeLayout) findViewById(R.id.rl_flare) or seekBar = (SeekBar) findViewById(R.id.seek_bar). That covers the panels, the four RecyclerViews, the tab LinearLayouts, the ImageViews for pixel, flare, back, done and the main image, the SeekBar, and adLayout. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and leave everything else alone. I could switch to view binding or another lookup scheme, but that touches layout configuration and every field declaration, which is far more than this needs. The only cost of removing the casts is that the target type now comes from the declared field. So I need each field's declaration to already carry the type the cast named: RelativeLayout for flarePanel, threeDPanel, pixelPanel, brightnessPanel, stickerLayer, effectSeekPanel and effectPanel, and LinearLayout for adLayout and the tabs. I expect they do, since each cast's result was assigned straight into the field, but I'll check the declarations. If a field is declared as a supertype like View, inference just returns that type, which still compiles, though later member calls could behave differently.

Behaviour does not change. An unchecked generic cast still fails at the point the value is used as the target type, so a wrong XML element type still throws a ClassCastException, only from a slightly different place. Most of these fields have a method called on them right away, such as setOnClickListener, setOnTouchListener, setImageBitmap or setProgress. I will keep every statement in its current order. The comments next to the code depend on that order. The seek bar's progress is set to 125 before its listener is attached, because mainImage is only found further down. The ad manager is created before initViews so it exists once the done button can be clicked. Both orderings have to stay as they are.

The edge case I care about is adLayout. It is found by R.id.rl_ads, an id that reads like a RelativeLayout, yet the cast was to LinearLayout. If the field is declared LinearLayout, behaviour is identical to today, because the cast already ran that check. I won't change its type here. Whether the XML element matches is a separate question and still needs a look.

No other code needs to change. Calls that are not findViewById, such as AnimationUtils.loadAnimation and the gpuFilter construction, are unaffected. The project's minimum compile SDK must already support the generic findViewById, which it probably does given the AppCompat base class.

There is no new logic to test. The useful check is that the activity still inflates and initViews completes without a ClassCastException or NullPointerException. After startup, the seek bar should sit at 125 and the main image should show the source bitmap. Tapping the tabs and the done button should still reach the click handler. A basic instrumentation or smoke test that launches the activity with a source bitmap set would cover this.